On the mosaic, refine, quiz and mail screens the item sprite keeps its stack count in a field named `layer`. Anyone reading this code expects it to mean a drawing layer, not how many of an item the player holds. The code reads the value off the network and draws it as a number badge. It lowers it when a gem is used and raises it when a piece is given back, so the name keeps misleading people who maintain it. I want the field to say plainly that it is an item quantity. Nothing the player sees or sends should change.

The Sprite objects built in MosaicScreen get a byte from the message right after the spriteId, and it lands in `layer`. The render loop then treats that value as a quantity. Above 1 it draws a digit badge, and above 9 it also draws a tens glyph from the digit strip at 5 times the tens digit. The selection handler and consumeSelected lower it by one while it is above 1 and otherwise mark the entry disabled. The return path raises it on an entry that is still enabled. RefineScreen, QuizScreen and MailWindow do the same. MailWindow even writes the value back to the server as the attachment amount, and its read site carries a comment saying the byte is the item count. So every use I can find in these screens treats the field as a count, and "layer" is just the wrong word for it.

The cause is naming alone, so the fix is a rename to `count` on Sprite and at every read, write, compare, increment and decrement. I thought about leaving the field alone and adding comments, or adding a count accessor that wraps `layer`. Comments drift, and an accessor would leave two names for one value. Sprite is used widely, so the field may really serve as a draw layer for map or scene sprites. In that case giving item sprites a separate field would be the right call. I need to grep the other Sprite users before I pick. If no one relies on `layer` as an actual layer, a plain rename is the least surprising choice. If someone does, I keep `layer` for them and add a distinct `count` field for items.

Behaviour must stay exactly as it is. The thresholds are still compared the same way: greater than 1 and greater than 9 on the grid screens and the quiz rewards, and greater than 0 in the mail window. The glyph offsets are unchanged at 5 and 10 pixels left of the image's right edge. The digit picks stay `count / 10 % 10` and `count % 10`. The wire order is unchanged too: the count byte still comes after spriteId and before iconId in MosaicScreen and RefineScreen, and after iconId in the QuizScreen rewards and MailWindow. I won't touch those orderings or the icon masking with 255.

The field is still a byte filled by readByte, and the badge shows at most two digits because the tens pick wraps at 10. The rename doesn't change either of those. In QuizScreen the goods slot is lowered on success with no lower-bound check. MosaicScreen's consumeSelected and the inline gem path both stop at 1 and disable the entry there instead. I keep both as they are so that the rename stays purely cosmetic.

Beyond the Sprite declaration and the four screens here, the rest of the project has to be searched for `.layer` on Sprite instances. That probably means inventory, shop and trade screens, and any serializer that writes the field out. A missed site fails to compile, so the compiler will point to them. Anything that uses `layer` by reflection or in string form would need a manual check, but I doubt there is any.

For testing, a mosaic item list with counts of 1, 9, 10 and 23 should render the same as before: no badge, one digit, "10" and "23". Consuming a gem with count 2 should leave 1, and consuming again should disable the entry. Returning a piece to an enabled entry should raise its count. In the mail window, a sent attachment should still write its spriteId followed by the count byte.